Two helper methods in SyncSnapshotUtils use local variable names that are hard to read. One is capitalized like a type (RepDataSet). Others are cryptic abbreviations (vRrvg, nstr). Anyone reading or reviewing the code that finds secondary RVGs and builds the map from volume name to snap plexes has to stop and decode these names. I want the locals renamed so they follow normal Java lower-camel-case style and say what they hold. Behaviour, return values and the public surface must not change.

The first method takes the parent container from the replication object and fetches the replicated data set. It asks that data set for its "vrts_vvr_replicatedvolumegroup" children and loads them into a Vector. It then walks that Vector backwards and drops any RVG whose RVG_FLAGS has bit 0x1 or bit 0x80000 set, which the existing comment identifies as primary and bunker RVGs. The second method loops over volumes, gets each volume's replicated name, skips names not in vNames, and stores the snap plex list under that name whenever getSnapPlexList returns non-null. Each method works correctly. The problem is only in the naming. RepDataSet looks like a class name. vRrvg mixes Hungarian-style prefixes with a typo-like double R. nstr says nothing about what the string holds.

I am renaming these to repDataSet, rvgs and volName. That fits the lower-camel-case names used around them, such as uuid, ctr, plexes and vPlex. I am not restructuring anything. The loop's trailing continue is redundant, and the Vector/List types are raw. Tidying either of those would mix a behaviour-adjacent edit into what should be a pure rename. The backward iteration has to stay exactly as written, because the comment explains that it keeps removal from shifting unvisited elements.

All of these are method locals, so nothing outside the two methods needs updating. I only have to make sure every use inside each method is renamed consistently, including the return statement and the vPlex.put key. Existing tests, if any, should pass unchanged. A check worth having pins down that primary and bunker RVGs are still filtered out, and that volumes with an empty plex list are still stored while ones with a null list are skipped.